Turning the device while a magazine's detail screen is open should leave the reader where they were. The same detail screen, showing the same edition's content, should still be there afterwards, with nothing rebuilt and nothing dropped. Today the router test only checks that tapping a row's details starts the detail activity with the right edition. Nothing pins down what happens to that screen after a rotation, so a regression there would go unnoticed. I want that behaviour covered and holding.

Today the router test taps `tv_details` on the "Op Reis zomer" row and waits for the next started activity. It then reads the `magazine_content` extra off the intent meant for `MagazineDetailActivity` and checks that its id is 108. That only proves the intent is right. The activity is never built, so nothing is known about what it shows or how it survives a configuration change. I want the test to build that activity from the very intent the router produced, set it up, and check the edition through the running activity's own intent.

The behaviour I care about is rotation. Robolectric's `ActivityController.configurationChange` recreates the activity unless the activity declares that it handles the change itself. So `assertSame(shown, detail.get())` pins the choice that the detail activity keeps its instance across an orientation turn. It rules that out in favour of keeping it, rather than being torn down and restored from saved state. That probably means declaring the orientation-related config changes for `MagazineDetailActivity`, which I still need to check in the manifest. Restoring the fragment after recreation would be the other route. It is more fragile for a screen that holds loaded content, and the test would then have to compare state instead of identity.

For the turn, I copy the activity's current `Configuration` and change only `orientation` to landscape, so nothing else varies. After the turn I also assert that the screen's content, read through the base class's `content` helper, is still a `MagazineDetailFragmentKIWI`. That confirms the detail fragment is still the one on screen, not merely that the activity object survived. These need new imports for `assertSame`, `Configuration` and that fragment class.